Converting a string literal such as '' or '-' to an integer type in the SQL function unparser does not fail cleanly with the "Varchar type conversions" not-supported error. It breaks later when the value is parsed as a number. Such inputs should be rejected up front with that clear error.

The integer check uses regexInt, which is "-?[0-9]*". The star lets it match the empty string and a lone "-". For a string literal, the code strips the single quotes and tests constant.matches(regexInt), which is meant to throw ParserRuntimeException with DSC_NOT_SUPPORT for anything non-integer. The current comment even admits that '' and '-' slip through. They then reach BigDecimal construction, which fails with an unhelpful NumberFormatException instead of the intended error.

The smallest fix is to change the quantifier to "+" so at least one digit is required. That matches how regexNum already reads. I'm not adding special cases for empty or "-" before the check, because the pattern itself should express "integer". regexInt is probably used elsewhere in this method too. Tightening it there only rejects those degenerate strings, which that code probably couldn't handle either, but I should check those uses. I'll update the comment to match. Tests should pin down that '' and '-' produce the DSC_NOT_SUPPORT error, while '5', '-5' and a value at the Long bounds still convert.